In the subject list's expandable adapter, the code that unchecks a subject box re-tests whether the subject is selected even though the outer branch has just checked that. The nested duplicate test and its misleading comment make the toggle harder to read. The uncheck path should be flat and easy to follow, with no change in behaviour.

When the first-level checkbox is tapped, the handler branches on whether selectedSubjectIds contains the subject's id. In the true branch it sets the unchecked icon text. Then it tests the same containment again before removing the id and calling updateSubjectCheckBoxes with false. The comment there says the cascade to the child checkboxes runs only if the id was actually in the set. Inside this branch that is always true, so the inner check is dead weight and the comment suggests a case that cannot happen.

I'll drop the inner condition and its comment. The branch will just remove the id and cascade the uncheck to the children. Behaviour stays identical because the outer guard is unchanged, and the else branch that checks and adds the id is left alone. A test should pin down that toggling a selected subject removes its id and unchecks its children, and that toggling it again re-adds the id.